When zipping debug files fails partway, for example on a read error other than a missing input, the zip helper in SendDebugInfoHelper logs the error but leaves its file streams open. It should always close its streams, whether or not zipping completes, so failed attempts do not leak file handles.

Right now zip declares origin and out inside the try block and closes out only at the end of the normal path. A missing input is skipped, but any other exception jumps straight to the catch, which just logs. The ZipOutputStream, its buffered wrapper and the FileOutputStream, plus any BufferedInputStream open on the current file, are never closed. That leaks descriptors and can hold the incomplete archive open. I'll move the declarations of origin and out above the try and close both in a finally through Utils.safeClose. Closing out closes the wrapped dest, so dest needs no handle of its own.

On success out is already closed, and origin probably is too in the per-file loop, which still needs a look. So safeClose must cope with a second close and with null, since out stays null if opening dest throws. The archive is still left incomplete on failure, and I'll update the doc comment to say the streams are closed. A test should force a non-missing-file read error and check the handles are released.